The Robolectric end-to-end tests drive the app from the test thread: back presses, dialog button clicks, key events, lifecycle steps, touches and main-looper idling. Meanwhile the app's own render thread updates and draws frames. The two threads can interleave, so a click or lifecycle call can land in the middle of a frame. That makes the tests flaky and able to corrupt app state. Every test call into the app should wait until the current frame is finished. Separately, the ad test's expiry-time assertion should compare at the tolerance it actually intends.

Right now the tests call straight into the app from the test thread. In this file that means app.activity.onBackPressed, performClick on the save dialog's neutral button, controller.pause().resume(), and ad_manager.onStop. None of them coordinate with the render thread, which updates and draws each frame holding the display holder's lock. The driver is getting a way to run a call under that same lock (onApp) and an idle() that idles the looper under it. The fix in each test is to wrap the direct calls in onApp so they run between frames. I prefer this to sprinkling synchronized blocks through the tests: the lock choice stays inside the driver, and the change is uniform across StartScreenTest, SavedPagesTest, EditorToolsTest, AdBannerTest and ExportedPicturesTest as well.

The save lambda in leaveEditor captures a local, which is fine because it is effectively final. The isShowing check stays outside onApp. It is a read, so it needs no lock. For the expiry check, assertEquals with the int literal 120000 resolves to a float overload. The expected value is around 1.7e12, and at that size float values are spaced about 131 seconds apart. That is more than the 120 s delta, so the comparison is coarser than it looks. Passing 120000d forces the double overload, and I will note that in a comment.

The tests should keep passing without occasional failures when a frame overlaps a driver action. The ad expiry should be checked to within two minutes, computed as doubles.